When the platform refuses a stream, for example an unknown live or an invalid token, PlayerEngine's getVideoInfo never calls back, so the caller hangs waiting and cannot show the user anything. The caller should get onInitFail with the platform's reason.

Right now PlayerEngine handles the platform reply in two places, and both drop the failure. When the response is parsed, the switch on the result type has a default branch that only breaks. When the outer check on the reply fails, nothing happens either. Separately, when the HTTP status is not the one it expects, the request path has no else branch. So a refused stream ends with neither onInitSuccess nor onInitFail, and the caller is left waiting forever. I route each of these dead ends to callback.onInitFail. I pass on the message the platform sent, or statusLine.toString() for a bad HTTP status, instead of a generic string, because the caller needs to know why it failed.

The test initialises the engine with a token the platform does not know. It waits until the callback result is set, then checks that onInitFail fired and that its reason contains the platform's text 直播不存在或token无效. That also shows the real reason is passed through rather than swallowed.